In IndicatorView, the TypedArray that holds the styled attributes read from the layout is named `defaults`. It actually carries the XML-supplied `count` and `current` values, not defaults, so anyone reading the constructor is misled. Rename the local so it says what it holds.

Right now the constructor sets `initialPage` from `currentPage` before any attributes are read. It then obtains a TypedArray for `R.styleable.SetupPager` and reads `SetupPager_count` into `pageCount` and `SetupPager_current` into `currentPage`, each falling back to 0. It recycles the array in a finally block and then calls `updateIndicators`. The name `defaults` suggests the array holds fallback values, when the only defaults are the literal 0 arguments. I'm renaming it to `attributes`, which matches what `obtainStyledAttributes` returns and keeps the comment about the 0 fallbacks accurate.

This is purely a rename of a local variable. The three uses (the two `getInteger` reads and the `recycle` in finally) all have to follow. The ordering of `initialPage`, the reads, and the recycle-in-finally stays exactly the same. Other files get similar naming fixes at the same time, such as `status` becoming `deviceStore` and `paramTypeUid` becoming `tag`. No behaviour changes, so existing tests of indicator count and current page should pass untouched.